The pay3pay callback validation and some neighbouring service code contain redundant conversions that analysis tools flag as noise. I want them cleaned up, with callback parsing and validation behaving exactly as they do today.

In the pay3pay branch of callbackValidate, the `data` claim is serialised with `JSON.toJSONString` and parsed back into a `Pay3PayCallbackEntity`. The result of `toJSONString` is then passed through `.toString()`. That result is already a String, so the call does nothing and only adds a warning. Dropping it leaves the same string going into `JSON.parseObject`. Everything around it stays as it is: the entity logging, the requestId and type checks, and the error log. I am not restructuring the round-trip, for example by converting the claim directly. That would be a behaviour change hidden inside a cleanup.

Related spots in other services get the same treatment. `String.valueOf("4")` becomes the literal `"4"` in the closeFunctions checks. `callbackEntity.getCode()` goes straight into `callbackAutomaticAccount` instead of through `Integer.valueOf`. That last one needs a quick check that the getter's type matches the parameter, since unboxing a null code would then fail at the call rather than in `Integer.valueOf`. A test should confirm that a callback whose `data` claim is a map still yields an equal entity, and that a bad requestId or type still goes down the error path.